When Android restores the app after process death directly onto the radar screen, analytics is not yet set up, because MainActivity normally does that and has not run. The radar screen should work on its own in this case and still have analytics available, instead of depending on MainActivity having started first.

RadarActivity's onCreate sets context, hides the action bar and carries on, assuming that AppState.instance.analytics already holds a FirebaseAnalytics instance. That is only true if MainActivity has run in the same process. After process death, Android can recreate RadarActivity directly, with a fresh AppState. The analytics field is then null, and any later use of it from this screen probably fails. I want the radar screen to be independent of launch order.

I'll initialise lazily in onCreate: if AppState.instance.analytics is null, assign FirebaseAnalytics.getInstance(this), so an instance that is already set is never replaced. I could instead move setup into AppState itself or into an Application subclass, but that is a wider refactor. The null check keeps the fix local. Other activities that use analytics may need the same guard, and that still needs a look. The test should replace AppState.instance with a new AppState and then build RadarActivity through setup(), to confirm that startup doesn't crash.